The station media adapter does not build cleanly against the RecyclerView API. It reads holder positions through an unclear short method, g(), in both the footer check and the row click handler. Its play callback is also typed against PlayableMedia rather than the broadcast MediaItem type the rest of the playback path probably expects. Sibling adapters are being brought onto the standard RecyclerView method names as well. The station list should compile, show the footer correctly, and hand the tapped programme to the listener as a broadcast media item, without changing behaviour.

Right now onBindViewHolder decides whether a holder is the footer by calling h.g() and checking that items holds null at that index. The row click listener also uses row.g() to bail out on NO_POSITION and to fetch the ProgramItem. The name g() is unclear, and the surrounding comparisons against RecyclerView.NO_POSITION show it is meant to be the holder's adapter position. So I'll call getAdapterPosition() in each spot. I'm keeping the holder's position rather than switching to the bound position argument, because the comments say items are deliberately looked up again at click time. The other adapters get the same treatment: HubMediaAdapter, MediaFeedAdapter and HubCategoryAdapter move to getAdapterPosition(), notifyDataSetChanged(), placeholder/centerCrop and ViewCompat.setTransitionName.

The second issue is the media type. The click handler stores the result of MediaItemFactory.createProgramItemAlt in a PlayableMedia, and StationListener.onPlay takes a PlayableMedia. I want both to use com.selmetix.plus.media.broadcast.MediaItem. That is probably what the factory returns and what the listener's implementers should receive, but I still need to check the factory and every implementer of StationListener. This file already imports com.selmetix.plus.api.MediaItem, so I can't import the broadcast one under the same simple name. I'll fully qualify it in both places and drop the PlayableMedia import, which leaves the api import untouched.

Edge cases stay as they are. A holder at NO_POSITION still returns early on click, and only a null entry makes the footer. The cast to ProgramItem still assumes every non-null entry is a programme. A test should bind a list ending in null and confirm that the footer binds there. It should also tap a row and check that onPlay receives a broadcast MediaItem with that row's id, title, artist and url, even after the list shifts. A tap on a detached holder should do nothing.